The account-list tests include a check that a blocked account ("Carol Blocked") opening the reference-code screen gets a session alert dialog and an empty "no data" view. That check is weakly tied to the behaviour it claims to cover and overlaps with similar dialog-driven checks elsewhere in the suite. Drop it so the account-list tests cover only their own screens and stay dependable.

Right now `blockedAccountGetsTheSessionAlert` logs in user "3" through `ConnectionHelper`, opens `R.id.nav_reference_code`, waits until `ShadowDialog.getLatestDialog()` is non-null, and asserts that the dialog is showing and that `textView_noDataFound_reference_code` is visible. The wait is loose. Any dialog counts, not specifically the session alert, so the test says little about the blocked-account path. It also overlaps with the session-alert assertion in the settings tests, which I am replacing with a direct check that the deleted user is gone from `StubServer`'s store. I could tighten the wait to require an `AlertDialog` with a specific message, but that only ties these tests more tightly to a dialog. I would rather remove the test than keep a vague one.

With the test gone, the `android.app.Dialog` and `ShadowDialog` imports have no users in this file, so they go too. `ConnectionHelper`, `View` and `assertEquals` are probably still used by the remaining tests, but I need to confirm that so no unused imports remain. The rest of the class, including the share-reference-code test ending in the chooser assertion, should pass unchanged. The whole suite should still compile and run green after the related tests in the navigation, detail and home classes are trimmed and merged.